Choosing a new picture for a followed player fails when the image comes from an app whose content provider, such as a file manager, gives only file names and no file path column. The picker should still work in that case: the chosen image should become the player's stored photo, byte for byte, the picker should close, and the player should then show a home icon. Users often pick images through such apps, so today they cannot set a player's picture that way at all.

Today the change-picture flow starts from the row menu of a followed player. It opens ChangePictureActivity, which starts a picker for a result and gets back a content uri. The activity probably turns that uri into a file by querying the resolver for a file path column. It then copies the file into the player's photo slot, named after the player's key, for example "_portugal_1003_marco-ferreira". A provider that answers only with OpenableColumns.DISPLAY_NAME leaves that column missing. The lookup probably fails or gives nothing, so no photo is saved and the activity may not finish properly.

The fix I want is a fallback. When the cursor has no path column, or the column's value is empty, I take the path from the uri itself. File managers often put the real absolute path there, like content://authority/storage/.... Reading the image through the resolver's input stream might look more general. But a names-only provider may not serve file contents at all: the one I write for the test implements only onCreate, query, getType and stub insert, delete and update. So reading the uri's path is the route that actually reaches the bytes for this kind of provider. The existing path-column route should stay first, and the fallback applies only when it yields nothing.

I need to handle some edge cases. The resolver may give a null cursor, or an empty one, so I close the cursor either way before falling back. A uri path may also point at no readable file, and then the picker should not claim success. I should still check whether other callers of the path lookup, if any, need the same fallback.

For the test, I follow Marco Ferreira and open the row menu. I click the change-picture item, which is item 8, and build the picker from the next started activity. I write a small PNG into the cache directory. I register a NamesOnly provider under the authority "files.example" that returns only the last path segment as the display name. Then I deliver RESULT_OK with content://files.example followed by the file's absolute path. The test must check three things: the picker is finishing, the stored photo's bytes equal the source file's bytes exactly, and the fixture's getHomeIcon is no longer null.